In the handling-fee screen, two things misbehave. Typing past the 30-character limit in the transfer field trims the extra character, but the cursor then lands in the wrong spot. When the network request throws an exception, the user gets no message and the screen just silently does nothing. The cursor should stay where the user was typing, and a failure should tell the user something.

When the text in edtGuohuUp goes over 30 characters, the watcher deletes the range from selectionStart - 1 to selectionEnd. It then puts the text back with setText and sets the cursor to the old selectionEnd. That offset comes from before the deletion, so the cursor jumps past the point where the character was cut. If the edit was at the end, selectionEnd can even be larger than the new length, and setSelection would probably throw. The cursor belongs at selectionStart - 1, which is where the deleted range began. That position is always within bounds of the shortened text. setText re-runs the watcher, but the length is no longer over 30, so it does nothing the second time. A test should type a 31st character in the middle and at the end, then check that the text is 30 characters long and the cursor sits right after the kept text.

In the request callback, the catch block only calls printStackTrace, so a parse or network failure is invisible to the user. I am adding ToastUtils.showShortToast with mContext and the existing R.string.wangluoyichang, matching how other errors are probably reported. I still need to check that this overload takes a resource id and that the callback runs on the main thread.